When the Configure dialog is opened for a child brand and a new Legacy or O4 token is issued, the expiry label shows an error text instead of a date. The success message then quotes that error. The token is issued and stored fine. The dialog should show the real expiry date of the token it just issued, whichever brand it was opened on.

Right now setSecurityExpirationLabelLegacy and its O4 counterpart call getSecurityInfo with mfg.getManufacturerID(), which is the brand the dialog was opened for. The token, though, is requested for and stored on the parent brand. For a child such as SIGCK, the lookup reads from a manufacturer that has no token. The expiry parse then fails, the catch path writes error text into the label, and the success message quotes it. For a top-level brand the parent is probably the brand itself, so nothing changes there.

I'll read the security info from spec.getParentMfg(contextT) inside the same transaction, in both the Legacy and O4 methods. I'll also update the Javadoc so it says where the token lives. I could instead pass the parent's ID into these methods, but I'd rather resolve the parent here in the same way the issuing code does, so the two stay in step. I still need to check that getParentMfg never returns null for a standalone brand. A test should open Configure on the child brand, issue a token, and check that the token is stored on the parent with an expiry well in the future, and that the label shows that date.